The change-destination view opens its inform-driver and pending status dialogs by passing the bare numbers 103 and 100 as the dialog type. These magic numbers hide intent and can drift from the dialog's own definitions. The view should refer to the dialog's named types instead.

Right now showInformDriverDialog builds a ChangeDestinationStatusDialog and calls setType(103), and showPendingDialog does the same with setType(100). Nothing at the call site says what those values mean, and if the dialog ever renumbers its types, these calls would silently open the wrong variant. ChangeDestinationStatusDialog probably already declares TYPE_INFORM and TYPE_PENDING, since nothing outside this file changes. I still need to confirm they exist and equal 103 and 100, so behaviour stays identical.

I'm referencing the dialog's constants rather than adding private constants in the view. A second copy of the numbers would just move the duplication, and the dialog owns the meaning of its types. The rest of each method stays the same: the null context check, the listener wiring and the show call. I should also look for other callers of setType that pass literals and update them the same way. A test should check that each method opens the dialog with the type matching its purpose.